The lambdas and callbacks across the UI return a Unit value through an unclear alias, `w3.n_2.a`. Readers can't tell what these functions return without tracking that alias down. Every one of these returns should name the standard Kotlin Unit value directly, so the intent is obvious.

In `DialogContentLambda`, the composable body returns `w3.n_2.a` in two places. The first is the early exit after `composer.L()`, when the changed flags mask to 2 and `composer.x()` is true. The second is the normal path after the exit-fullscreen button is emitted. Many other classes do the same: click actions implementing `I3.a`, `I3.c_2` callbacks such as `SelectionCallback`, and composable bodies implementing `I3.e_2` or `I3.f_2`. The name `w3.n_2.a` says nothing, and because it appears everywhere, each return reads as a mystery. I'm replacing each one with `kotlin.Unit.INSTANCE`.

I'll use the fully qualified name so I don't need import edits across dozens of files. It also avoids clashes with the short single-letter package names used around here. Behaviour should be the same only if `w3.n_2.a` really is the Unit singleton. I'll check that before relying on it, along with whether any caller compares against `w3.n_2.a` by identity. I also need to catch every remaining use across the project, not just the files I've already touched. A test should confirm that these lambdas still return Unit and that compose skipping still takes the early return.